The metronome section of the player settings is meant to show a switch row for turning the metronome on and off, and a volume row under it. Right now it uses a plain title/subtitle row and a generic volume control. It should use the proper switch and volume row components, so this section looks and behaves like the other settings sections.

Right now, inside ContentLambda, the metronome branch builds a remembered ControlCallback (playerState, 2) and hands it, cast to t6.c_2, to PlayerScreens.TitleSubtitleRow. It then builds a volume handler and hands it to PlayerScreens.VolumeControl, together with the volume value and volumeEnabled. The same enabled flag disables the volume slider, and the slider still shows when the metronome is off. I want to keep that behaviour. Besides passing the callbacks as method references, the only thing I'm changing is which composables get called: SwitchRow and VolumeRow.

These new rows probably take a function type, not the t6.c_2 interface. So instead of casting, I pass a method reference such as ((t6.c_2) onToggle)::invoke. That keeps the remembered callback objects and the composer.g0 caching exactly as they are. PlayerScreens still needs these two functions to exist with matching parameter order, and their signatures still need a check. A test should confirm two things: tapping the switch still toggles the metronome through playerState, and when the metronome is off the volume row shows but is disabled.